The page-change callback for the live watch pager, along with the runnable it posts, uses the opaque parameter names i, f2 and i2. This makes it hard to see which argument is the page position and which is the id. The parameters should be renamed to say what they mean, with no change in behaviour.

Right now onPageScrolled(int i, float f2, int i2) only stores i into mCurrentItem, and only when mIsNotifyData is false. onPageSelected(int i) calls super, does the same guard and store, and then posts a LiveWatchSwitchRunnable(activity, i, 1) to the pager. The names hide the meaning. In the runnable's constructor that matters most: its doc comment warns that the second argument is position and the third is id, and with names like i and i2 it is easy to pass them the wrong way round. I'll use the names from ViewPager2's callback signature, which are position, positionOffset and positionOffsetPixels, and in the runnable's constructor I'll use activity, position and id.

This is a rename only. The guards, the assignments, the post and the literal 1 passed as id all stay exactly as they are, and no call site changes its argument order. There is nothing new to test beyond a compile. Existing behaviour around mCurrentItem and the deferred switch should stay the same.